The full-screen movie activity inflates its layout through a binding class with a generic name that does not match the layout it binds. The same is true for many other layout bindings. Binding class names should follow their layout files, so that code is easier to read and navigate.

MovieFullScreenActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_movie_full_screen. It stores the result as a FrameContainerBinding, whose name says nothing about that layout. The binding class is being renamed to ActivityMovieFullScreenBinding, and its locals are renamed to contentFrame and movieFullScreenRoot. Its behaviour stays the same: it still maps two slots, with the root at 0 and content_frame at 1. So this file only needs the import and the declared type of the local binding variable updated.

Many other generic bindings are getting layout-based names as well, for example ContainerBinding and FrameLayoutOnlyBinding. Any remaining references to the old names elsewhere in the project still need a check so they don't break the build. Nothing changes at runtime. The check that matters is a successful compile, plus opening the full-screen movie screen to confirm the fragment still goes into content_frame.